The bank account screens do not build against the current helpers. The screen that shows one saved account reads the stored account list, returns its view and navigates to the transfer and list screens through names the rest of the project no longer uses. I want the detail screen to compile again and behave as before: show the account picked from the list, and open the transfer or list screen in the menu container.

Today `ViewBankAccountFragment` gets its list from `BraveRio.dataHelper.getBankDetailsList()`, returns `binding.s` from the view-creation method, and passes `R.ViewIds.menuRootLayout` to the fragment transactions for `TransferToBankFragment` and `BankAccountListFragment`. `binding.s` and `R.ViewIds` are unclear names. The project's other screens use `binding.getRoot()` and `R.id`, and `BankAccountListFragment` is moving to `saveBankDetails` for storing the list. So the stored-list accessor becomes `getBankDetails()`, the fragment returns `binding.getRoot()`, and both transactions target `R.id.menuRootLayout`. I'm not adding an adapter or a separate lookup. The comment already states the contract: the position argument must index into the list last stored by the list fragment, so reading the same shared copy is the least disruptive fix.

The writer and reader have to change together. `BankAccountListFragment` writes through `saveBankDetails` after each item and `BankAccountRootFragment` uses `R.id`. If only one side moves, the detail screen probably reads a stale or empty list and the position lookup is wrong. Older devices still only load the first page, because the scroll listener is attached only on API 23 and above, so a position from a later page can't occur there. A test should open the list, tap an entry, and check that the detail view shows that entry's account number and type. It should also check that both navigation tags replace the content of `menuRootLayout`.